The node selection class no longer compiles against the networking and storage code around it. The routers it builds now take an OkHttp client and talk in OkHttp requests, URLs and response codes. The node, host and profile stores expose accessor methods rather than properties. The wrapper types this class still imports are out of step with all of that. I want the class back in line with those APIs while keeping its behaviour. That covers how it picks routers and in what order, when it searches for a new node, the 410 fallback, and returning null for an unparseable host.

Today NodeSelector imports ApiRequest, HttpClient and HttpUrl from an in-house http package and holds an HttpClient.Builder. It reads nodeRepository.node, user.city, routerRepository.fallbackHosts, defaultHosts, initialHosts and savedHosts as properties. It parses hosts with HttpUrl.parseOrNull. The routers it constructs have moved on. ApiNodeRouter already builds okhttp3 requests and reads the city through user.getCity(). NodesPageParser takes a Call.Factory and exposes defaultHosts as a property. So the selector is the piece left speaking the old dialect, and the fix is to bring it up to date rather than put adapters back in the routers.

The least disruptive route is to import okhttp3.Request as ApiRequest and okhttp3.OkHttpClient as HttpClient through import aliases. Every signature that mentions those names, such as isSameAsLastRequest(lastRequest: ApiRequest?), then keeps reading the same while the types underneath become OkHttp's. HttpUrl comes straight from okhttp3, and parseOrNull becomes the toHttpUrlOrNull extension. That extension still returns null for a host that doesn't parse, which is what the comment in resolveCurrentNode promises. The constructor has to take a built HttpClient instead of a Builder. The routers want something that implements Call.Factory, and an OkHttpClient instance is one while a builder is not. Whoever wires NodeSelector up, probably a DI module, will need a look so it hands over a client rather than a builder.

The store accesses turn into calls: getNode() and setNode(...), setHosts(...), and on the host store getFallbackHosts(), getDefaultHosts(), getInitialHosts() and getSavedHosts(). User city access becomes user.getCity(). The city comparison in resolveCurrentNode now reads node.cid instead of node.cityId. That is the field name the node model exposes, and the logic stays the same: a null cityId never triggers a switch, and a differing one runs findWorkingNode with reason "change_city". In the error path, RouterException's response is now an OkHttp response, so the 410 check moves from statusCode to code. The default host list comes from the router's defaultHosts property instead of getDefaultHosts(). On the ApiNodeRouter call, the named argument that passes fallbackHosts is now called defaultHosts, so I rename it at the call site and keep passing the same list.

Some things must stay exactly as they are, and I keep them untouched. Router order stays the same: API routers, or a single FallbackNodeRouter when none are configured, then NodesPageParser for the initial hosts, then DefaultNodeRouter for the saved hosts. The first success in list order still wins. The last router to get a node list still overwrites the stored hosts. Any non-410 error still yields an empty list and so a Failure for that router. On a 410, each default host still becomes a NodeData of type MASTER with "terra" and the user's city id, or 0 when there is none.

There is a subtlety in isSameAsLastRequest. lastRequest.url is now an OkHttp HttpUrl, and copyHttpUrl() still has to exist for that type and compare sensibly with the node host parsed by toHttpUrlOrNull. I need to check that helper, because otherwise every error might look like it came from a different node and no search would run.

Tests should pin down several behaviours. resolveCurrentNode returns null when the stored host is malformed. It starts a search when there is no stored node, and when the user's city id differs from the node's cid, but not when the city is null. A RouterException with code 410 produces NodeData built from the router's defaultHosts with city id 0 for a user without a city, while another code produces nothing. With no configured default hosts, the router list starts with a FallbackNodeRouter followed by initial and then saved hosts.